The page-stack settings in PrefZtwo are two static fields named G and I. From those names nobody can tell that one switches page stacking on and the other caps how many pages are kept. WebNestFrame reads both in several places, so its code is hard to follow and easy to misuse. The fields should get descriptive names. Behaviour must not change, and the saved preference values under the existing keys must still load, so users keep their settings.

WebNestFrame reads PrefZtwo.G in its constructor to set addPage. It also reads G in getPageList, which returns null when stacking is off, and in refreshPages, which calls setAddPage when the stored flag has drifted. trimPages reads PrefZtwo.I as the page limit and returns early below 3. I'm renaming the fields to mPageStack and mPageLimit. In WebNestFrame that is a pure rename: every G becomes mPageStack and every I becomes mPageLimit. The trimPages javadoc mentions PrefZtwo.I, so that text changes too.

The important choice is in PrefZtwo.load. I rename the Java fields, but pref.getBoolean("G", false) and pref.getInt("I", 10) keep their storage keys. Changing the keys would quietly reset every user's stored setting to the default. The field default for mPageLimit stays 10, matching the load default. Any code that writes these prefs should also keep the "G" and "I" keys; I still need to check that, along with any other readers of PrefZtwo.G or PrefZtwo.I across the project, because a missed reference would fail to compile rather than misbehave. A test should check that a stored "G" true and "I" value show up in mPageStack and mPageLimit after load. It should also check that a limit below 3 still leaves trimPages doing nothing.